The floating upload button in CollectionAndSearchActivity misbehaves. After the activity is stopped and shown again, the button can be added more than once or fail to reappear cleanly. Taps are also not reliable: the check that tells a tap from a drag compares positions that do not match, so a drag can open the upload screen or a real tap can be missed. The button should appear once per visible session and open the upload screen only on a genuine tap.

Right now createFloatView always builds a new layout and adds it to the WindowManager, even if linearLayout already exists. onStop removes the view when linearLayout is non-null but never clears the field. After a stop, the field still points at a view that has been removed. A second onStop would then call removeView on a view that is no longer attached, and a repeat call to createFloatView would stack another window. I plan to make createFloatView return early when linearLayout is non-null, and to null the field in onStop right after removeView. Together these make the field mean "currently attached", which is what the onStop comment already assumes. I'll update that comment to say the field is cleared there. I still need to check where createFloatView is called, probably onResume or onStart, to confirm the pairing with onStop.

The tap detection records startX and startY from event.getX() and getY() on ACTION_DOWN, and mStopX and mStopY the same way on ACTION_UP. Those are coordinates relative to the view. During ACTION_MOVE the view itself moves through updateViewLayout, so the relative positions stay roughly constant. A drag can therefore look like a tap under the "fewer than 3 pixels on both axes" test. Switching both ends to getRawX() and getRawY() measures finger travel on the screen instead. I'll leave mTouchStartX and mTouchStartY relative, because the move logic depends on them.

A test should check that a drag larger than the threshold does not open the upload screen and a tap does. It should also check that repeated stop and start cycles leave exactly one floating view and raise no exception from removeView.